The teacher-side and student-side 点读 adapters each keep their own copy of the routine that inserts word markers into a text piece. The two copies can drift apart, and both filterImage parsers depend on that exact marker shape. I want one shared implementation that both adapters use, so the marker format stays consistent.

Today SKDianduChildAdapter and the student's DianduChildAdapter each have a private stringJoin with its overlapsTagged helper. It goes through the words, finds the first occurrence of each word's text that does not overlap a span already tagged, and inserts "[img]" + length + "img" + word index + "[/img]" after it. The student copy's comment even warns that filterImage parses this exact shape. Two copies mean a fix made in one can be missed in the other. The method reads no instance state, so I can make it public static on SKDianduChildAdapter, make overlapsTagged private static, and delete the student copy.

The student adapter then has to import SKDianduChildAdapter and call it statically. Its filterImage doc should point to the shared method. I'm also moving the format description into the shared method's Javadoc. A test should check the marker output, for example "xx[img]2img3[/img]" for a two-char word with index 3. It should also cover repeated or overlapping word texts and words with empty text, which are skipped.